In CIXybViewModel, some local names do not match what they hold. The banner adapter's bindItem calls its item `router`, but the item is a banner entry whose picture and action URL are being bound. In updateHotCard, `creditCardBean` holds the credit-card recommendation object, not a single card. These names make the code harder to follow, especially next to the real single-card local `hotCard`. I want both names to say what the values are. The banner click behaviour, the image loading and the hot-card display must stay exactly as they are.

The banner adapter in CIXybViewModel is a CICommonViewPagerAdapter over CIRouterBean. Its bindItem parameter is named `router`. That is technically the type, but the value is one banner entry: its getPicUrl goes to Glide for the image, and its getActionUrl goes to AnbRouter.router2PageByUrl on click. The name `router` also sits awkwardly next to the AnbRouter call. In updateHotCard, the local `creditCardBean` holds the result of bean.getCreditCardRecommend(), which is a CIRecommendCreditCardBean. That object wraps the recommendation; the TYPE_4 branch pulls a single CICreditCardBean out of it through getHotCard. So the current name suggests a card where the real card is `hotCard`.

I'll rename the parameter to `banner` and the local to `creditCardRecommend`, which mirrors the getter it comes from. I considered renaming the whole type or the getter instead, but those belong to other classes and would spread the change. Local names alone fix the readability problem with no wider effect. The banner parameter stays `final` because the anonymous OnClickListener captures it. Every use has to move together: the Glide load and the click handler for the banner; the null check, the setData call and the getHotCard call for the recommendation.

The control flow stays as it is. The null check still decides isShowHotCard. The branch on TYPE_NORMAL, TYPE_1, TYPE_2 and TYPE_3 still feeds the grid card through createCardAdapter. TYPE_4 still reads the hot card fields. The existing comments about createCardAdapter lacking a TYPE_4 case and hotCardActionUrl being set only there stay valid and need no edit. Other views and view models in this area are getting similar name-only cleanups, and they don't touch this file's logic.

Since this is purely a rename, the main check is that it compiles and that no old name survives inside the anonymous classes. A test should confirm two things. A banner click still routes to that banner's action URL. For TYPE_4, the hot card's image URL, title and subtitle still reach the bound fields, while the grid types still show the recommend card.